When a background request fails with an exception that has no message, the error handlers in the registration screen, and in the same way in many other screens and adapters, crash with a NullPointerException instead of showing an error. The user loses the screen over what should have been a simple error message. Any failure should produce an error dialog, even when the exception carries no text.

Each HandleException callback in RejestracjaActivity passes e.getMessage().toString() to NaszeMetody.ShowMessageBlad. Exception.getMessage() can return null, for example for many I/O or runtime exceptions thrown without a message. Calling toString() on that null throws inside the handler that was meant to deal with the error, so the failure escalates into a crash. The toString() call is redundant anyway, because getMessage() already returns a String. I replace it with String.valueOf(e.getMessage()), which turns null into the text "null" and otherwise passes the message through unchanged. A fallback such as e.toString() would give more information, but it would change what users see for exceptions that do have messages. Keeping behaviour identical for the normal case is the smaller step.

The same pattern is copied into every callback in this file and across the other activities and adapters, including the ones using ex or mEx as the parameter name, so I change them all together. Otherwise the crash just moves to another screen. A test should pass an exception whose message is null into a handler and check that it shows a dialog without throwing. It should also check that a normal message still appears unchanged.